The promotions repository still caches promotions as the legacy Promotion2 model. The rest of the promotions flow now uses the domain Promotion type, so the cache should hold that type. That keeps the updater, the matcher and the sorting consistent, with no conversions between the two models.

Today PromotionsRepository keeps a nullable `promotions` field typed as a list of Promotion2, imported from promotion.model. PromotionListUpdater reassigns this field after it replaces a matching promotion. So the field's type has to match whatever the updater produces and whatever PromotionMatcher and FieldComparator compare. I'm moving all of them to the domain Promotion type together. Changing only the repository would leave type mismatches at the assignment and at the casts. The repository itself just needs its import swapped and the field's element type changed. Nothing else in the visible part of it references Promotion2.

Elsewhere the migration is not a pure rename. Matching now compares `promotionId` instead of `id`. Ordering uses `priority` instead of `position`. "Completed" becomes a type check against CompletedPromotion rather than a non-null `completedDate`. Tests should pin down three things. Matching still works with a null target. Completed promotions still sort first. The higher-priority ordering keeps the previous list order. Other users of `promotions` probably need a look too.